This playlist manager service has fallen out of step with the playlist loader and expander and with the local broadcast manager. It still uses older names for the loader's cancel state, its failure check and its read call. It still uses the old metadata fields and track-adding call on the expander, and an unclear single-letter send method on the broadcast manager. As a result it no longer builds against the current APIs. Loading, expanding, cancelling and saving playlists, along with their status broadcasts, should work as before against the current names, consistent with the sibling playlist managers.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy`, unless the status is `PlaylistStatus.SAVING`, it cancels a pending or running loader by setting its state to `Playlist.PlaylistLoader.LoadState.CANCELLED`. The cancel action sets that same value. Loading calls `open`, then skips everything if `isCancelled()` or `hasFailed()`. It compares the age measured from `timestamp` against the limit, then calls `read(this)`. Expanding copies `description`, `author`, `imageUrl` and `category` from the input playlist and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(...)`. The name `a` is unclear and says nothing about what it does.

The cause is a naming mismatch, not a logic fault. The sibling managers are moving to one vocabulary: `Playlist.PlaylistLoader.State.CANCELLED`, `isFailed()`, `readPlaylist(this)`, `isPending()`/`isRunning()` on both helpers, and `sendBroadcast(...)` on the broadcast manager. In at least one sibling that field is declared as `android.support.v4.content.LocalBroadcastManager`, so `sendBroadcast` is probably the right public method here as well. This file still names the older state enum and older members, so I bring it onto the same names. The expander side also needs `defaultArtist` instead of `author`, `defaultGenre` instead of `category`, and `expand(...)` instead of `addTracks(...)`. I still need to look at the `Playlist` class to confirm that the playlist object itself carries `defaultArtist` and `defaultGenre`. The copy reads those from `inPlaylist` as well as writing them on the expander.

One alternative is to keep this file as it is and give the loader and expander small aliases such as `hasFailed`, `read`, `author` and `addTracks`. I am not doing that. The other managers already switch to the new names. Aliases would leave two spellings for the same operation and hide which one is current. Renaming the call sites keeps every manager reading the same.

Behaviour must stay exactly as it is. The `SAVING` guard in `onDestroy` stays, so `onDestroy` never cancels a loader that is writing a save mid-write, while the expander is still cancelled. The cancel action still marks the loader cancelled even when it is idle. The stale check and its comment about negative ages are untouched, and so is the `86400000` ms example. `AudioService.onPlaylistLoaded` is still called on a fresh load. Because `sharedPlaylist` is replaced after expansion, a later save still writes the expanded playlist. Both the not-found/stale path and the success path still send their intents. Only the method name changes, not the extras.

Beyond this file, other managers make the same moves. I should search the project for any remaining `LoadState`, `hasFailed`, `.read(`, `addTracks`, `author`, `category` on playlists, and `broadcastManager.a(`. That way nothing is left half-renamed. I also need to check that `Playlist.PlaylistLoader.State` has a `CANCELLED` constant and that the loader's `state` field is assignable from here, since both cancel paths write it directly.

A test should first pin down that the class builds. Beyond that it should check that a fresh file produces a loaded broadcast carrying the filename and playlist id. A file older than the limit should yield `STALE` and a broadcast with that status name. A cancel during loading should leave the loader in the `CANCELLED` state and produce no playlist. Expanding should carry description, default artist, image URL and default genre onto the result. A save should emit the saved broadcast with the filename. The status broadcast should include the filename and playlist id only when they are non-null.